The warning dialog in WorkoutFragment about the official app is built with single-letter calls on AlertDialog and its Builder, such as v, w, d, r, o, x and f. The project is moving dialog code to the named androidx AlertDialog API, and this dialog is one of the sites still left. It should read like the other converted dialogs and behave exactly as before.

The code inflates dialog_workout_officialapp_warning and looks up checkBoxAccepted. It builds a non-cancelable AlertDialog with a title, the inflated view, an OK button and an "open tutorial" button, both with null listeners, and shows it. It then fetches the positive and neutral buttons to attach its own View.OnClickListeners. From how they are used, v is setTitle, w is setView, d is setCancelable, r is setPositiveButton, o is setNeutralButton, x is show and f is getButton. The same letters map the same way in the dialogs being converted elsewhere, for example in AppSettingsV2Activity and WeatherActivity. I am renaming, not reworking, so each call keeps its place and its arguments in the chain.

Order matters in one place. getButton returns a button only after show() has run, so the listeners must still be attached after show(), as they are now. The null listeners on the builder also stay. The OK handler keeps the dialog open until the checkbox is ticked, and setting a DialogInterface listener instead would not bring back the default dismiss-on-click, because the View.OnClickListener attached after show() replaces the button's handler. setCancelable(false) has to stay so the notice cannot be skipped. A test should confirm three things: OK does nothing until the box is checked, OK closes the dialog once it is checked, and the neutral button runs openTutorial.